The crime details screen shows its progress bar, but the description text and header image never appear. The description, with its show-more/less toggle, and the picture should fill in from the crime category data the screen already loads.

In initViewModel, the first observer watches crimeViewModel.crimeListSuccessResponse. Only crimeList() sets that value, and this fragment never calls it, so on a fresh view model the block never runs. crime_desc and crime_image stay empty, even though the category data arrives through crimeCategoryListSuccessResponse, which a second observer already handles. The simplest fix is to point this observer at crimeCategoryListSuccessResponse, the data this screen actually receives. Calling crimeList() just to feed it would be the other option, but it would fire an extra request for a list the screen doesn't otherwise need.

A category item's image field is categoryImage, not contentImage, so the Glide load has to switch to that field. The description keeps reading contentDesc from the first item. The null and empty-list guard stays, so an empty category response leaves the views untouched. Both observers are still bound to the activity's lifecycle, so repeated initViewModel calls stack up observers. That needs a separate look.

A test should pin down two things. When crimeCategoryListSuccessResponse emits a non-empty list, the first item's contentDesc must appear in crime_desc and its categoryImage must be requested into crime_image. An empty list must leave both views untouched.